The view model's text-size value is going to be posted to the main thread instead of being set right away. Once that happens, the text-size test reads it before delivery and gets null. The test needs to keep checking the stored-size fallback and read the value only after it has arrived.

Right now PaathViewModelTest builds a fresh PaathViewModel and reads textSize.getValue().textSize straight away. That only works because the constructor calls setValue. The constructor is switching to postValue for both the text size and the show-bhavarth flag, so observers will get the first value after a main-thread hop. With the posted value still queued on the main looper, getValue() returns null and the assertion throws a NullPointerException.

I'll move the construction into a small helper. It creates the view model, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and then returns the size. Calling idle() handles the queued post directly, so I don't need a polling loop like the activity test's until. The test should still check both edges. A stored 10 is inside the bounds, since only values below 10 or above 150 are rejected, so it is kept. A stored 151 is above the 150 maximum, so it falls back to the story_text_size dimension. Each case builds its own view model after its prefs write is committed.